GoodsPayActivity produces several compiler and lint warnings that make real problems harder to spot. In the pay-type list callback a local lookup hides the view reference the rest of the class uses. The WeChat mini-program branch builds an object that is never used. The selection loop copies its element into a second name for no reason. The confirm handler names a list after the function that produced it. I want these cleaned up so the activity reads clearly and compiles without the noise, with payment behaviour left exactly as it is.

Right now `onGetPayTypeList` starts by calling `findViewById<LinearLayout>(R.id.llPaytype)` into a local `llPaytype` and then makes it visible. The same name is probably already available as a class-level view reference, since other code in the class can refer to `llPaytype`. That would make the local a shadowing duplicate. I want to drop it and let the call resolve to that reference, and then the `LinearLayout` import is no longer needed. Before relying on this I still need to confirm that the outer `llPaytype` really exists and points to the same view, because if it doesn't, removing the local breaks compilation.

In the WeChat `1109` branch, `val obj = WxPayResp()` is created and never read. The branch goes on to serialise `resq.payinfo` with `GsonUtil.toJsonStr` and builds the path from that, so the object can simply go. In the item-click handler, `forEachIndexed { index, element -> val payTypeResq = element ...` only renames the element. I'll name the lambda parameter `payTypeResq` directly. The body stays the same: items whose `status` isn't "1" get `isChecked = index == position`, and disabled items are left alone. In the `tvDone` click subscription, the result of `filterIsInstance<PayTypeResq>()` is stored in a variable called `filterIsInstance`, which reads like a call. I'll rename it to `payTypes`. The `firstOrNull { it.isChecked }` lookup and the assignments to `payCode` and `payCodeType` stay as they are.

None of this should change behaviour. A test doesn't need to cover anything new, but it's worth checking a few things. The pay-type container still appears when the list arrives. Tapping an item still selects only that enabled item. Confirming still picks up the checked item's `code` and `pay_code`, and the 2-second `throttleFirst` on `tvDone` still holds.